The send screen calls its libraries through short names that mean nothing: the ZXing scan result, the RxJava observable type, the permission subscription, the EventBus post, and the whole MaterialDialogs builder chain. Because of this, nobody can tell at a glance what the screen does after a send, how the scan result reaches the address field, or which dialog option each call sets. These calls should use the libraries' own public names, matching the other activities. The screen's behaviour must not change.

Today the send screen keeps its two request handles, cashCall and recipientCall, typed as O0000OOo_2 from the io.reactivex package. The same type appears as the first parameter of both HttpCallBack.onResponse overrides. The scan handler reads the address from a com.google.zxing type called O000O00o through a method O000000o(). The camera permission result is consumed through O00000Oo(...). After a send, the result handler posts event 5 with EventBus.getDefault().O00000o(...) and builds a MaterialDialog out of a chain of O000000o, O00000Oo and O00000o0 calls. The comments describe the intent, but the calls themselves are opaque, so the comments are the only guide to what happens.

The need is readability and consistency. The other activities in the app, including UserCenterActivity, GiftRewardActivity and SetEmailActivity, are moving to Observable, Response, RxPermissions, EventBus, MaterialDialog and DialogAction by their real names. This screen should match, so that one HttpCallBack contract reads the same everywhere. In the imports and the rest of the plain code, I will use Result and Observable, subscribe for the permission stream, post for EventBus, and getText for the scan result.

The dialog chains need the most care. One opaque name stands for different builder methods depending on the argument. In the success dialog, O00000Oo takes a drawable resource, so it is iconRes. In the failure dialog, the same O00000Oo takes resultEntry.result, so it is content. O00000o0 is also split three ways. With a string-resource int it is content(R.string.send_need_check_msg). With getString(android.R.string.ok) it is positiveText. With no argument at the end of the chain it is show(). O000000o is title when it takes the alert-title resource and onPositive when it takes the SingleButtonCallback. A blanket find-and-replace would produce wrong calls that may still type-check, for example putting the message into the positive button. So I will resolve each call from its argument type and its place in the chain. The GiftRewardActivity dialog, which ends in build().show(), is a useful cross-check.

I am renaming the calls, not restructuring the screen. The comments already describe the current flow, and keeping the logic as it is keeps the change reviewable. Event 5 must still be posted whether or not txstatus is true. Both dialogs must still call finish() from the positive callback. The success dialog keeps its warning icon, and the failure dialog still has none. The scan path keeps its colon-splitting rule: "x:abc" becomes "abc", while "a:b:c" stays whole. None of this logic changes, and the reads of resultEntry.txstatus and resultEntry.result stay as they are.

Beyond this file, HttpCallBack's declared onResponse signature still needs a look. It must accept Observable and Response, or the overrides here will stop overriding. The base class's requestHttp parameter type and the permission helper behind the permissions field also need checking. The raw Observable field type matches what SetEmailActivity uses, so I will leave it raw rather than add a type argument here.

A test should confirm the behaviour is unchanged. A successful send shows a dialog with the alert title, the warning icon, the "check" message and an OK button that finishes the activity. A failed send shows the server's result text with OK. Both outcomes post event 5. A scan message sets the address field according to the colon rule. A denied camera permission still only shows a toast.